When any of the startup data loads on the splash screen fails (the first request, disease types, or service types), the app shows the error toast and then stays stuck on the start screen. It should still move on to the main screen after the error is shown, so users are never trapped at launch.

StartActivity chains three loads. On success, the first response handler calls loadDiseaseTypes(), the next calls loadServiceTypes(), and the last posts MSG_JUMP_MAIN to the handler with a 200 ms delay. Each else branch only calls ToastUtils.showToast(response.getMessage(), 1000) and does nothing more. So one failed response breaks the chain, and nothing ever sends MSG_JUMP_MAIN. I could keep going down the chain after a failure, but that would fire later requests on top of an error that is already known. Instead, in every failure branch I'll post MSG_JUMP_MAIN with a 1000 ms delay, matching the toast duration so the message stays readable before the screen changes.

A failure partway through can leave disease or service types unloaded. The main screen probably needs to handle that, and its behaviour still needs a look. I also can't tell from these handlers whether network errors, as opposed to non-success responses, reach these branches at all. A test should feed a failing response into each of the three steps and check that exactly one MSG_JUMP_MAIN is sent, about 1000 ms later.